On the lesson-picking list opened in selection mode, a teacher can tick a lesson and then narrow the list with the age filter. If the ticked lesson drops out of view, it must not be quietly handed back together with whatever is ticked and submitted next. Only lessons the teacher can still see and has chosen should come back. Rule J74 says so, but nothing guards it today, so a change to the filter or the selection handling could send teachers lessons they no longer see. A regression test for this is wanted.

The course list, CourseListActivity, is started with a category and with isCheck set to true. It shows each lesson with a select_cb checkbox. The header's iv_head_right_one opens a filter popup whose age choices come from the v1/lessonplan/getfiltercondition request, btn_ensure_select1 applies the choice, and tv_submit hands the ticked lessons back through ConstantConfig.mLessPlanList. What J74 asks is that the selection handed back never holds a lesson the filter has hidden. I have to check how the list's selection state survives a filter pass. If it is held apart from the visible rows, a stale tick could leak through.

I'll write this as a behaviour test in PlanJobsTest, next to the other plan tests, and not as a unit test on the adapter. The rule is about what the teacher sees and what comes back, and the other tests here already drive activities through a seeded server and read the ConstantConfig globals. I seed two lesson_plan rows with distinct age ranges, 3–4 and 5–6, so the filter offers separate options. I also build a matching CategoryLessonPlanyChildren holding the same two LessPlan objects, because the activity reads its lessons from the category extra.

The order of steps matters. I wait until the filter-condition request has gone out and then idle, so the popup has its options. I tick 拍皮球, open the filter from the header, take it from the latest popup window and lay it out so its views can be found. Then I choose 3-4岁 and confirm. Before going on I assert that 拍皮球 is no longer in the list, because otherwise the test could pass without the filter doing anything. Then I tick 洗手歌 and submit.

The test should pin two things: mLessPlanList has exactly one entry, and that entry is 洗手歌. Checking the count alone would not catch a wrong lesson, and checking the title alone would not catch the hidden one being added as well. A second case would also be worth adding, where the filter is cleared again before submitting and the earlier tick comes back. The rule as stated does not decide that case, so I leave it out of this test.